The Azure AD sign-in path ignores the server URL set in the app's settings. It always talks to one fixed admin address and never applies the user's connection timeout, so anyone pointed at their own server cannot sign in through it. When a server is slow, the user gets no clear timeout message. The update check is also wrong: if one app has an update but a later app in the list does not, the result reads "No updates are available." Sign-in and update checks should follow the configured server and timeout, and report honestly.

Right now GetUpdatedADApplication_Info builds strURL from a hard-coded admin address plus the secure service path. It creates the HttpClient without applying iTimeOut, so the timeout parameter does nothing. I'll derive the URL from Common.strURL instead, choosing the secure endpoint for https and the basic endpoint otherwise. That is the split the address alone makes possible, and it keeps plain-http test servers working. Then I'll pass iTimeOut to globalMethods.setConnectionTimeOut before executing. The login activity's reachability check also has to use Common.strURL. The preferences screen has to set Common.strURL when the user saves a new URL, or the in-memory value goes stale until restart.

In the two update-check loops, each app with a newer version sets strResult to "Exist". The else branch then unconditionally writes "No updates are available." for every app without one, so the last app in the list decides the answer. Guarding the else with a check that strResult isn't already "Exist" makes any single update win. Near the top of the file, one request path catches ConnectException but not SocketTimeoutException. SocketTimeoutException is not a ConnectException, so a timeout ends up in some other handler. I'll catch it first and return the R.string.timeout text. In the method that stores the ConfirmPassword, Role and UserID prefs, I'll drop the trailing strResult = "0" so it no longer overrides the earlier result. What callers compare that result against still needs a look.

Changing servers leaves stale rows from the old store, so the preferences save should clear DataHelper when the URL actually differs. A test should sign in, load the list, enter a different server path, and assert that Common.strURL equals the new path and the stored app list is empty. Another worthwhile test is a mixed update list where an early app has an update and a later one does not, expecting "Exist".